When a data-source API runs its SQL, the input variables are spliced straight into the SQL text. A value containing a quote can break the statement or change its meaning. Variable values should reach the database as bound parameters, not as pasted text.

Right now the input resolver calls dispatcherVarParser.parseAllVars on dbApi.getSql() and stores the resulting string. Every ${} and #{} value is pasted straight into the SQL. DbApi only holds the sql string, so the values have nowhere else to go. To bind them instead, the parser has to turn each variable into a ? placeholder and collect the values in order. A quoted literal that contains a variable has to become a single placeholder as a whole, with the '' escapes inside it undone. DbApi then needs a sqlParams list alongside sql. I give it a plain getter and setter and no @JsonProperty annotation, because the resolver fills it in rather than taking it from the API definition.

The adapter then copies the list into SqlModel. SqlModel returns an empty array when the list is null, so definitions that have no variables still execute. The executors that run SqlModel probably also need to pass the params through, and I still have to look at them. Paging counts may wrap the SQL, so I need to check that the placeholder order still matches the params there. A test should check three things. A value with a quote comes out as one ? plus the raw value. A literal mixing text and a variable becomes one parameter. Several variables keep their order.